The search sheet click handlers and the found-home fragment call fragment methods through short, opaque names such as d0, n0, j, m and o0. That makes them hard to read and maintain. They should use the standard, readable AndroidX Fragment and FragmentActivity API names, and behavior must not change.

Today SearchDialogClickListener builds a bundle with the song data and the search flag, and passes it to SearchBottomSheet through d0. It gets the host activity from FoundHomeFragment through j(), requires it to be non-null, and shows the sheet with n0(activity.m(), tag). These names are unclear, and the comment even points at n0. They map onto setArguments, getActivity, getSupportFragmentManager and show. The same names appear in SearchSheetClickListener, FoundHomeFragment, the Deezer, YouTube and Apple listeners (j() and o0, which maps to dismiss), and ServiceSheetsTest, so they all move together to keep the project consistent.

I keep Objects.requireNonNull on the activity, so a detached fragment still fails early with a NullPointerException rather than inside show, and I update the comment to say so. The tag argument stays the same. ServiceSheetsTest, which shows the sheet through the renamed calls, should still pass. A test could also check that clicking the play button shows a SearchBottomSheet carrying the song, song_artist and search arguments.